In the animatronic selection menu, clicking the first slot of the bottom toolbar acts as if a menu entry had been picked, so the entry's action runs on whatever that toolbar button shows. Toolbar clicks should never count as picking an entry, and clicks on real entries should behave as they do now. Otherwise navigating the menu can start an action the user never chose.

Each entry button gets a listener that cancels the event, strips colour from the clicked item's display name, removes the spaces and uses the result as the selected name before going on to the DeleteCommand.cancelled check and the rest of the action. It never checks where the click came from. The library evidently routes a click on the first toolbar slot to the entry listener too, so a toolbar click is read as picking an entry. If that slot holds no item, getCurrentItem() or getItemMeta() could probably fail too.

The cleanest test is the slot position. Page slots run from 0 up to menu.getPageSize(), and the toolbar starts at getPageSize(), so I return early when event.getSlot() is at or above that. I keep setCancelled(true) before the early return so the toolbar item still can't be taken out. Matching the item's name against the toolbar labels would be fragile, because labels and entry names could collide or change. I'm assuming getSlot() gives the slot within the open inventory, so the check holds on every page, but that is worth confirming. The encoded string table in the static block changes along with this, and dataLength is computed from the same literal. A test should show that a click at getPageSize() does nothing and that a click at getPageSize() - 1 still selects its entry.